When the camera can't be opened on the QR scan screen, the user gets no feedback. The scan screen just sits there silently. The user should be told the camera is unavailable. Separately, leaving the screen should not keep the beep sound player's resources held.

In `MipcaActivityCapture`, the camera is opened by calling `CameraManager.getInstance().openDriver(surfaceHolder)`. If that throws an `IOException` or a `RuntimeException`, both catch blocks simply return. This happens when another app holds the camera or permission is denied. The handler is never created and the user sees a blank preview with no explanation. I'll show a short toast, "Camera unavailable!", in each catch block using the existing `ToastUtils.show` with the application context. Returning early stays as it is. I use the application context so the toast doesn't hold onto the activity.

Also, `onDestroy` only shuts down `inactivityTimer`. The `mediaPlayer` used for the scan beep is never released, so its native resources probably linger after the activity is gone. I'll release it there only if it is non-null, since it may never have been created. Then I'll set it to null so later code can't touch a released player. A test should check two things. First, that opening the screen with the camera busy shows the toast and doesn't crash. Second, that destroying the activity with and without an initialized player works cleanly.